The store-finder map screen reacts to several signal-only events: the map style being ready, the area being unserviceable, the take-away card being hidden, the IP-location fallback and the address-save failure. These events carry no value, yet the screen's observers expect a non-null one. That probably breaks the build against the event types, or makes the screen throw the moment one of them fires. Each event should run its handler normally, and the screen should be testable end to end.

In FindStoreMapActivity, mapJsonEvent, unservicableAppearedEvent, pickupStationEvent, fetchIpLocationEvent and addressSaveEvent are all declared as Observer<Void>. A Void event can only ever deliver null. If Observer is the Kotlin functional interface, a non-null Void parameter makes Kotlin check for null on entry, and the first null delivery fails before the handler body runs. Also, if the view-model exposes these as nullable Void LiveData, probably the case, observe won't accept an Observer<Void> at all. I'd rather widen each observer's type argument to Void? than wrap the events in a dummy Unit or Boolean payload. That keeps the view-model API as it is, and the handler bodies already ignore the value. I still need to check that every place these observers are passed to observe type-checks afterwards. Any other screen declaring Observer<Void> the same way likely needs the same treatment.

A test should pin down that each event, posted with null, runs its handler. unservicableAppearedEvent should hide the loading group and the address layout and show the confirm-location layout. pickupStationEvent should hide the take-away card and leave the confirm button shown but disabled. fetchIpLocationEvent should finish the screen. addressSaveEvent should show the no-internet message. Driving this screen in tests needs a ready map, which the new map-fragment helper in the test code supplies.